In the to-do task details list, editable value fields misbehave after scrolling. When rows are recycled, typing in one field also updates values that belong to other items, and each rebind makes edits do more work. Each value field should only update the item it currently shows, however often its row is reused, so task variable values stay correct.

In createViewHolder, bind() for an ItemToDoTaskDetailsEditBinding row calls editText.addTextChangedListener every time it runs, each time with a new anonymous TextWatcher. That watcher's afterTextChanged closes over the item being bound. Nothing ever removes the old watcher. When a recycled holder gets a new item, its EditText keeps every earlier watcher. So one keystroke writes into several stale items and may call actualAmountFunction more than once. Setting the text during bind can also fire those old watchers against the wrong items.

My fix is to keep the current watcher as a field on the holder. At the top of bind, before super.bind and before any text is set, I remove that watcher from etValue and clear it. Then I build the new watcher, store it, and attach it. Doing the removal first means the text set during bind cannot fire a stale watcher. I use a safe cast because the holder can also wrap other binding types, and those have no etValue. A test should rebind one holder with several items, type into the field, and check that only the last bound item changes.